Filled bill sheets lose content: if a sheet has blank, missing rows, the tag-filling and cell-clearing pass stops early and never reaches the last rows. Also, the filled .xls output file can stay open after writing. Every row must be processed, and the file must always be closed.

In updateTagsAndClearCell the loop runs rowIdx from 0 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist, but getRow works by index. So once the sheet has two or more missing rows, the count is smaller than the last index, and the trailing rows are never read. Their tags are not updated and their cells are not cleared. The bound should be sheet.getLastRowNum(), with an inclusive comparison, because that is the last row's index. The existing null check already skips the missing rows, and an empty sheet still just returns null rows.

The write at the end opens a FileOutputStream and closes it by hand. If workBook.write throws, the stream is never closed and the file stays locked, which matters when the .xls is later converted or reopened. I'll use try-with-resources and keep the explicit flush. The input stream `is` is still closed by hand and probably deserves the same look. A test should fill a template whose tags sit after a gap of missing rows, then check that the output file can be reopened and deleted.